The user repository is hard to read and maintain. Its imports and calls use short, meaningless names such as `n_2.h`, `q_2.b`, `ai_2.k`, `u_2.b`, `d5.n_2` and one-letter stream operators like `.e`, `.b` and `.n`. From these names alone nobody can tell what a line does, whether it is a null check, how a request map is built, or which stream operator runs. The code should use the real library names for Kotlin stdlib helpers, RxJava types and operators, and the app's own packages. Behaviour must stay exactly the same.

Right now the repository mixes readable project code with short names whose meaning is unclear. Parameter checks call `n_2.h(value, "name")`. Expression checks call `n_2.g`. Request bodies are built with `ah_2.f`, `ai_2.k` or `ai_2.j` over pairs from `q_2.b`. The locked-database retry in `withUserInfoDao` takes an `m_2<? super RoomUserDao, u_2>` and runs it with `.i(...)`. Streams are declared as `d5.n_2<...>` and chained with `.n`, `.s`, `.ab`, `.af`, `.e` and `.b`. Some imports also point at packages like `container`, `exception` and `files`, while related classes elsewhere now live under `app.state`, `app.network` and `app.storage`. The repositories next to this one are getting the same treatment, so this file should match them.

From how each name is used, I can match it to its real meaning:
- `n_2.h` is the parameter null check, and `n_2.g` and `n_2.e` are the expression checks, all on `Intrinsics`.
- `q_2.b` builds a pair, so it becomes `TuplesKt.to`. `u_2` is `Unit`, `m_2` is `Function1` with `invoke`, and the companion's marker argument is `DefaultConstructorMarker`.
- `o_2` is the `ObservableEmitter` passed to `fetchUserInfoRaw`, and `d5.n_2` is `io.reactivex.Observable`, where `f` is `create`.
- On the chains, `n` is `doOnNext`, `s` is `flatMap`, `ab` is `map`, `af` is `onErrorReturn`, `e` is `compose` with the io scheduler transformer, and `b` is `subscribe`.

I am renaming in place rather than wrapping or restructuring, because the aim is readability with identical behaviour.

The map builders are where a careless rename would change behaviour. `submitFeedback`, `submitBannerOption` and `submitPrintSticker` build their map and then, in `submitFeedback` and `submitPrintSticker`, `put` more keys into it depending on their inputs. So `ai_2.k` has to become `MapsKt.mutableMapOf`. Using `mapOf` there would fail at runtime on the first `put`. The single-pair `ah_2.f` in `updateNickName2` and the three-pair `ai_2.j` in the two destroy-account calls are never written to after they are built, so `mapOf` fits them. I keep the key strings and the `"SAMPLEAPP_ANDROID"` value exactly as they are.

The fallback paths must keep their semantics. `fetchSpringFestivalButtonVisible` maps a failed response to a default and turns an error into a success with false. `fetchActivityCurrent` does the same with an empty activity. That only holds if `ab` really is `map` and `af` really is `onErrorReturn`. In `withUserInfoDao` the retry loop, the shared `getDbLock()` monitor and the catch on `SQLiteDatabaseLockedException` all stay untouched; only the function type and the `invoke` call change. The trailing `Unit unit = Unit.INSTANCE` is a harmless leftover and I leave it.

I am not converting every call site in one go. Several chains still use `.e`/`.b` or `.ab`/`.af`: `fetchBannerDetail`, `fetchActivityCurrent`, `fetchDownloadQuota`, the destroy-account calls and the invite-code calls. In `fetchActivityCurrent` the local variables are now typed as `io.reactivex.Observable`, yet they still call `.ab` and `.af`. Those sites need a look and should move to the real operator names next, or the file will not hold together. The imports also list `MapsKt` twice. Java allows that, but one copy can go. Other files still need a look too, for example the work repository, where an `Intrinsics.h` call remains after its rename.

For tests, I want to pin down the things a rename could silently break:
- The `submitFeedback` and `submitPrintSticker` maps stay mutable, and `objectIds` is left out when the list is empty.
- The destroy-account bodies contain exactly the mobile or email, the code and the `from` value.
- The spring-festival request reports false on error, and the activity request reports an empty activity on error.
- `withUserInfoDao` retries on a locked database and stops after three attempts.
- `fetchUserInfoWithToken` still caches the user before the callback sees it.